The video history list no longer builds against the project's updated view bindings and cover-image border API. The history list should compile again and look the same: tighter padding on the "more" button and a thicker blue border on selected covers in select mode.

Right now the adapter binds the history row in two places that no longer match what it depends on. It sets padding on the "more" button through `ivMore`, using 6dp in select mode and 8dp otherwise. It also calls `coverImage.setBorderWidth` with a Float built from `DensityUtils.dp(...).toFloat()`: 2dp when the item is selected in select mode, 1dp otherwise. The row's view is probably now exposed as `moreIcon`, and `setBorderWidth` probably takes an Int pixel value. `DensityUtils.dp` already returns a plain int here, since `setPadding` consumes it directly. Other files are mostly being moved to property-style and int-based APIs in the same way, though `isReversed` becomes a method call instead.

The smallest faithful fix is to rename the reference and drop the `.toFloat()` conversions. That keeps the exact dp values and conditions. Adding a Float overload instead would only hide the mismatch. A check should confirm that padding switches between 6dp and 8dp with `selectMode`. It should also confirm the border is 2dp and `#2254F4` only when select mode is on and the item is selected.